The refund screen's layout now uses the shared navigation bar and new names for its confirm buttons. The activity still binds its click handlers to the old view ids, so the back arrow, the deposit, credit and contract confirm buttons, and the history entry in the nav bar probably no longer respond, or the screen fails when it binds its views. All of these controls need to work again on the updated layout, with the same behaviour as before.

The activity uses ButterKnife @OnClick bindings. onBackClicked listens on title_left_back_button. toDrawDepositHistory listens on tvRefundHistory and opens DrawPledgeHistoryActivity. One shared onClick handles depositConfirm, creditConfirm, contractConfirm and tv_customer_pay_confirm, and switches on v.getId() to pick the deposit, credit, contract or customer-pay flow. The layout renamed these views: the back and history controls now belong to the common nav bar. R.id values are project-wide, so the old names may still compile if another layout defines them. Binding against this layout would then probably fail at runtime, because ButterKnife requires the view unless it is marked optional. So I can't rely on the compiler to catch this.

I'll point the bindings at the new ids: common_nav_back for back, common_nav_right_tv for history, and tv_deposit_confirm, tv_credit_confirm and tv_contract_confirm for the confirm buttons. tv_customer_pay_confirm keeps its name. I could rename the layout ids back instead, but the nav bar ids are shared with other screens, and neighbouring activities are moving to their layouts' new ids the same way. The catch is the shared onClick: the ids in its @OnClick list and its case labels must match exactly. If they drift apart, a click reaches the handler but matches no case and silently does nothing. I still need to check this file for any findViewById or @BindView calls that use the old names.

A test should open the screen and tap each control. Back should leave the screen. History should open DrawPledgeHistoryActivity. Each confirm button should reach its own branch: the can't-refund dialog when the server sets the matching flag, and the normal refund dialog or flow otherwise.